With the sound option switched on, some sound effects never play. `playSoundFx` drops every request unless `fxPending` happens to be set, so the player's sound setting has no effect on them. When sound is on, an effect with a valid sound id should play. Requests that are out of range, that map to a negative id, or that arrive with sound off and nothing pending should still be ignored. Separately, several comments in the same class use cryptic labels such as "P-A", "P-C", "p6" or "T2". These should refer to real method and class names so readers can follow them.

Today `playSoundFx(int flag, boolean bool)` returns early in three cases. The first is when `flag` is at or past the end of `KeyMap.soundIds`. The second is when the mapped id is negative. The third is when `this.fxPending` is false. Only after passing all three does it call `sleepBriefly()` and go on to play. So `fxPending` is the only thing that decides whether a valid effect is heard. The sound setting the player chose, which I read from `soundOn` (the tests probably reach it through `GameCanvas.isSoundOn()`), plays no part in that decision. If `fxPending` is not set at the moment a request arrives, the effect is lost even though sound is enabled.

I don't want to remove the `fxPending` check or force it to true. It probably carries meaning elsewhere, for example as a one-shot request that something else sets, and I'd rather not touch that. The narrow fix is to make the third guard require both conditions. The method returns only when nothing is pending and sound is off: `!this.fxPending && !soundOn`. A pending request still goes through as before, and a valid request with sound on now also goes through. The two bounds guards on `soundIds` stay first and unchanged. An out-of-range `flag` or a negative id still returns before any flag is consulted, so the array access remains guarded.

One consequence needs a look. A request with sound off but `fxPending` set still plays, exactly as it does today. I am not changing that path, but the code that starts real playback further down, probably in the sound manager, should probably also respect the sound setting. I also need to check the callers that set `fxPending`. Any code that sets it just before calling this method keeps working, since pending still passes. The `sleepBriefly()` call now runs for more requests, which is probably fine but worth keeping in mind for timing on pause and resume paths.

While in this class I also want to clean up comments that carry opaque tags such as "P-A", "P-B", "P-C", "T1", "T2" and page numbers like "p6", "p8", "p9". Their meaning is unclear to anyone reading the file. I'll restate each one in terms of the real names, such as `GameScreen3.loadPalette`, `GameScreen3.applyRewards`, `replaceBlock`, `drawLabel`, `refreshViewport` and `computeFootprint`. I'll also drop the stray "H3: ids 240+t" remark on `getTrackResourceId` and the section divider line. This is comment-only: `bitFor`, `getTrackResourceId`, `getLinkMode`, `getProgress`, `getStartSeed`, `getModelImage`, `getAltModelImage` and the matrix helpers keep their bodies.

Tests should pin down the behaviour from the player's side. With the sound option on and no pending flag, requesting a valid effect must reach playback. With the option off and nothing pending, it must not. A flag past the end of `soundIds`, or one mapped to a negative id, must return without touching playback in either setting.

These checks fit alongside the pause and career work in this batch. There the tests already check sound state through `SoundManager.getInstance().playing` and check that the sound option survives a restart. They would catch it if resuming or reloading the setting left effects silent.